The text helper that the settings screen and many other classes use to test strings has an unclear name, e_2, and its test method is just d. Anyone reading the guest-account check in the settings fragment cannot tell what it decides without opening the helper. I want the helper and its method to have descriptive names everywhere. Behaviour must not change.

Today the settings fragment passes the stored "GUEST ACCOUNT" value to e_2.d in two places. The sign-out handler uses it to choose between SignOutDialog.showSignOutDialog and starting the register activity from AppRouter. onResume uses it to set isGuest, which picks the logout menu label. The check itself is fine. The problem is that e_2.d reveals nothing, so the comment above the first call has to explain it. I'll name it TextMatcher.isBlankString in the text.util package.

I could keep e_2 and add a readable wrapper beside it. I'd rather rename the class and method, because a wrapper leaves two names for one check. Since it is a rename, every importer has to switch at the same time or the build breaks. That covers SharedPrefs, UserPreferences, LogoutManager, the adapters, CalendarUtil and whatever else imports it. The comment in this fragment that names e_2.d needs updating too, and other comments that still mention e_2.d probably need a look. The semantics must stay identical, including whatever the method returns for a missing value. A test should pin that a blank or missing guest value shows the dialog and gives the guest menu label, and that a non-blank value opens the register screen.